When several policy updates are started at nearly the same moment, the "policyj" console command does not reliably list every one of them, so an operator cannot see all updates in progress. Every update started together should appear in that listing.

A listener registered as com.ibm.esa.policy.IPolicyUpdateListener with policy.start.update set to TRUE starts an update for its policy.update.policyId. With one such listener, "policyj" shows it. With several registered in quick succession, some entries probably go missing. The likely cause is that the core keeps started updates in a single slot or in a collection that is not safe when updates start together, so a later start overwrites or loses an earlier one. I still need to look at how the core records started updates. The fix should keep each started update as its own entry and guard access to that record, rather than working around it by serialising registrations in callers.

The test registers eight listeners with distinct ids, together0 to together7, and does not pause between them. It then checks that the "policyj" output contains "policyIds=togetherN," for each one. The trailing comma keeps one id from matching merely as the prefix of a longer id, so each assertion shows a separate entry. The test passes the whole output as the failure message, so a dropped id is easy to see.